The share screen's fragment, like its siblings for home, send and gallery, talks to the lifecycle library through short, unclear names such as f(), d(), a store field a, a listener call a(...) and a teardown method v() that sets H. It also reimplements by hand the logic for fetching or creating its view model from the store. This is hard to read and easy to break whenever the library changes. The fragment should use the library's public, documented API for getting its view model, observing the text, and tearing down its view, while behaving as it does today.

Right now onCreateView gets a store from f() and a factory from d(), then builds the default key from the canonical name of ShareViewModel. It reads store.a by that key. If the entry is a ShareViewModel, it hands it to the factory when the factory is an e0. Otherwise it creates a new one, through the keyed method if the factory is a c0 and through plain a(Class) if not. It then puts the new instance into the map and calls b() on any entry it displaces. Later it registers ShareTextObserver with text.a(this, ...), and the v() override sets H = true.

All of that is the provider's get-or-create logic written out inline against internal members. The public lifecycle API already does this. So I'll take getViewModelStore() and getDefaultViewModelProviderFactory() and call new ViewModelProvider(store, factory).get(key, ShareViewModel.class). I'll keep the explicit key string, since get(key, class) is the overload that takes a key, and keep the canonical-name null check ahead of it. I could tidy the field access in place instead, but that would keep the hand-written copy of the provider's logic, so I won't. LiveData registration becomes observe(this, ...). The view-teardown override becomes onDestroyView() calling super.onDestroyView(). That probably matches what H = true did, but I still need to confirm the super call does at least what v() did.

The edge cases carry over. A missing entry and a wrongly typed entry both still lead to a new instance. A displaced entry should still be cleared; I believe the library's get does that on put, but it's worth a check. A null canonical name still fails before any key is formed. The e_2 null-check and the cast to ShareViewModel stay as they are.

HomeFragment, SendFragment and GalleryFragment carry the identical pattern, so they need the same treatment, and the c.p imports go from each one. A test should pin down several things. Repeated calls with the same store return the same ShareViewModel instance. A fresh instance is created when the store holds nothing under the key. The TextView reflects later updates to text while the fragment is active. Destroying the view runs without error.